Verbose log calls across the app still go through `Logger2` from re.vilo.framework.logging. We want every one of them, including the landmarks error in `FaceExtraInfo.fillLandmarks`, to go through the standard `Logger` class instead. That keeps a single logging entry point, so `Logger2` can eventually be retired.

In `FaceExtraInfo`, `fillLandmarks` checks whether `faces` is null or too short for the requested index. If so, it calls `Logger2.catchVerbose("FaceExtraInfo", "landmarks error, index: " + index)` and returns without touching `dst`. The same `Logger2.catchVerbose` pattern appears in many other classes: the OkHttp logger, `BubbleTailView`, `PermissionHelper`, `JniBitmapCache`, `FaceSession`, `VideoFaceFilter`, `CropVideoFragment` and others.

The goal is to move every caller onto one logging class. The simplest route is to switch the import and the call to `Logger.catchVerbose` with the same tag and message, so nothing else changes. I'm assuming `Logger` offers `catchVerbose(String, String)` with matching behaviour, but I still need to check that. The early return and the untouched `dst` stay as they are. I also need to sweep the rest of the project for leftover `Logger2` references, since other files change too. There's no logic to test beyond a compile check. A useful extra check is that an out-of-range index still logs through `Logger` and leaves `dst` unchanged.